The "create PIN" suggestion dialog shown by runWithPinCreateWarning appears to have its two actions swapped: choosing "Create" just runs the pending action, while "Not now" goes into the PIN-validation and creation flow. "Create" should start PIN creation and "Not now" should simply continue, so the suggestion does what it says.

Today runWithPinCreateWarning calls composeView.runWithWarningIfNeed with submitText "create" and cancelText "not now". It passes onAgree as a plain call to block() and onCancel as the lambda that takes checkPinValidation, looks up the parent result listener and defers block until the PIN screen reports back. Unless the helper uses these names in some unusual sense, the agree path skips PIN creation entirely and the decline path is the one that sets up creation. The names submit, cancel, agree and onCancel make this easy to get wrong, which is probably how it happened.

The warning helper's parameters are being renamed to title, body, positive, negative, key, okBlock and rejectBlock, so I am updating this call site to match. That rename also gives me the chance to rewire the handlers: okBlock, which goes with the positive "create" button, gets the checkPinValidation lambda, and rejectBlock, which goes with "not now", just runs block(). Title, the string resources, the "PIN_CODE_CREATE" key and the lambda bodies stay the same. Every other caller of runWithWarningIfNeed has to switch to the new names, and each one's callback wiring needs a look for the same mix-up. A test should show that the positive button leads into the PIN-creation path and that the negative button runs block right away.